The center list's view model for a user's bots and groups does not build. It refers to helpers, DAO accessors, cache properties and entity field names that do not match what the project's paging setup, database layer and profile classes actually provide. A group row is also written under the role cache key rather than the group one. I want the screen to page through the server list again, ten items at a time. Each group or role should be cached locally with the right key and field values, so that later lookups find what was saved.

Right now the view model exposes pagerState through a hand-rolled lazy wrapper around an unclear supplier. It does not build a pager over RolePagingSource, and the paging source extends PagingSourceBase without a type argument. loadPage runs on a DEFAULT_DISPATCHER constant, wraps the request in timeoutOrNull, and reads data straight off the API response. It then writes each center into the group or role tables through getDao(), GroupProfileManager.cache and constructor parameters like cacheKey, roleId, showSwitch, likes, statusPoint, backgroundImg, tags, remark and ownerId. None of these line up with the real types, so the file fails to compile.

I'll make pagerState a lazy Pager flow, using PagingConfig(10, 0, false, 10) and cachedIn(viewModelScope), so collectors across configuration changes share one cached stream. That gives page size 10, no prefetch distance, no placeholders and an initial load of 10. I prefer the library pager over keeping the custom wrapper because the rest of the paging plumbing presumably already expects a PagingData flow, and PagingSourceBase needs its HomeCenter type argument either way. Loading moves to Dispatchers.IO, since it mixes network and database work. The timeout becomes kotlinx's withTimeoutOrNull with Long.MAX_VALUE, which effectively never fires. The existing orEmpty comment about a null result still holds.

The response itself may be null, so I read it as getClassBotList(...)?.data?.centerList with the emptyList fallback. A failed or empty reply then produces an empty page instead of a crash. The refreshChannel.tryEmit call stays as it is. With one extra slot and DROP_OLDEST it never fails and never blocks loading.

For groups, I switch to GroupProfileManager.profileCache and GroupProfileDatabase.groupDao(). The constructor arguments get renamed to the real properties: cacheId, id, intimacyValue, collectNum, point, backgroundImage and roleTag. One real bug sits here. The insert currently builds its key with ProfileManager.buildCacheKey, while the existence check uses GroupProfileManager.buildCacheKey. A saved group would probably never be found by that check, and each load would insert it again. I'll use the group manager's key for both. The update block gets intimacyValue, point and backgroundImage. I drop the isTop argument and the likes assignment because there is no matching property I can map them to. Whether the collect count should still be refreshed on update needs a look at GroupProfile.

For roles, the insert goes through ProfileDatabase.DaoAccessor.getDao() with cacheId, id, intimacyValue, collectNum, point, background, userName, userId and roleTag. The isTop, isDeleted and remark arguments go, and the comment now says a new role keeps the creator's name and id. For existing roles, HomeCenterToRoleInfo becomes a Function1 that copies fields onto a RoleInfo through its setters and returns Unit. So I pass it to ProfileManager.updateProfile as a lambda that invokes it on the stored profile. One thing to keep in mind is that the mapper null-checks avatar url, scenario, name, personality, backgroundImg and the user name, and throws on a null. Unlike the group update path, it does not turn a null avatar into an empty string.

A test should check several things. Inserting a group stores it under GroupProfileManager.buildCacheKey(roleId), so the next load takes the update branch. Tags "a" and "b" are saved as "a,b" for groups and as a list for roles. A null API response yields an empty page. An existing role is updated in place with the server values. The returned list should also keep server order, and the pager should request ten items on its first load.